The base fragment and activity classes are being brought onto one lifecycle and accessor vocabulary. View setup happens in initView, the binding comes from getBinding, the presenter from getPresenter, and the adapter from getAdapter. The growth record list fragment still overrides onViewCreated and reads getViewBinding, so it no longer matches its base class. It needs to follow the shared names so it compiles and keeps behaving as it does now.

The growth record fragment overrides onViewCreated, reads arguments into type (defaulting to TYPE_POINT), calls super, then sets the header icon. The header inflation and onRetry both cast getViewBinding() to RefreshListBinding4. The base classes now use initView and getBinding. MessageListFragment, FeedbackListFragment and MyGameFragment are being moved to those names in the same way. Under the old names this class's @Override would probably fail to compile, or its setup would never run. I rename the override to initView and call super.initView(). Adding forwarding shims to the base class instead would keep two vocabularies alive, so I don't do that.

The ordering must not change. type is assigned before super.initView() because the adapter provider and loadFirstPage read it. The header image is set after super, once the header binding exists. The header is inflated against emptyLayout with attach false, and that stays the same apart from the accessor. I should check whether other subclasses of BaseListFragment still use the old names. A test should open the fragment with no arguments and with a type argument, check the icon (ic_task_point vs ic_task_growth), and check that onRetry triggers autoRefresh.